The home screens (trip domestic, tour group, MP, hotel and others) name the same state differently: the module list, company footer text, recent-search history, loading flag and bottom-sheet fields each have several names. The trip domestic list request is confusing too: a field called productCode carries a search keyword, and startDate carries a departure date. Unify these names across the home contracts, the shared bottom selector state and the trip domestic request, so the screens read alike and each field says what it holds. Behaviour must not change.

In TripDomesticHomeViewModel, state updates write moduleList and companyData after the parallel init load, and moduleList again on the home-init refresh. historyList is written from the recent-search manager and set to null by clearHistory. isLoading is turned off only after MIN_INITIAL_LOADING_MILLIS has passed since initialLoadStartTime. Three pairs of fields drive the bottom sheets: showXxxBottomSheet and xxxBottomSheetState, for departure, travel days and HSR type. The sheet state is a BottomSelectorUiState whose option list is passed as options here. The sibling view models use other names for the same things. TourGroup uses message, departureSheet, isDepartureSheetShown and values. MP uses homeModules, companyMessage and warningMessage. Hotel uses message and roomOccupancyRules.

So nothing is broken at runtime. The cost is reading and sharing code: the home screens name the module list, footer text and sheet state in several different ways. That is why the shared BottomSelectorUiState is called with different parameter names in different callers. The trip domestic request is worse. In the deep-link path the code passes keyword into productCode and departureDate into startDate, so the field names hide what the request carries.

I will rename the fields, not add mapping layers or aliases. The state is plain data copied by the view models, so a shared vocabulary is the only real fix. For state I settle on modules, companyText, historySearchList and isInitialLoading. The sheet flags become isShowXxxBottomSheet and the sheet state becomes xxxBottomSheetUiState, with itemList for the selector's options. On the request, departure becomes departureCity, destination becomes travelCity, hsrType becomes hsrHolidayAttribute, startDate becomes departureDate and productCode becomes keyword. The ShowCalendar effect's selectedStartDate becomes startDate. I keep the shape of each update as it is, including the comments, so a rename cannot turn into a logic change.

The edge cases I care about are the ones the renames could quietly disturb. An empty history must still be published as null, both from the load and from clearHistory. Each dismiss must still clear the sheet state and the flag together, so the next open rebuilds the options and the selected index. The minimum initial-loading delay must still set the renamed flag on both branches: at once when the remaining time is zero or less, and after the delay otherwise. In the request builders, the destination code and name must land in travelCity and the HSR code in hsrHolidayAttribute. keyword must stay an empty string in both builders and carry the real keyword only on the deep-link path.

The contract state classes, BottomSelectorUiState, the ShowCalendar effect and TripDomesticListRequest all change with this. So do every composable and screen that reads these fields, and the other home view models. Anything that turns TripDomesticListRequest into query parameters or a navigation argument probably needs a look too. If its property names leak into serialized output, a rename could change the wire format. I need to check whether it uses explicit serialized names before assuming it is safe to rename. The TourGroup view model also exposes its state flow more widely and moves to an extension-style mapper call, probably for tests. I will keep any similar visibility change out of this file unless a test needs it.

Tests should pin down the following. After init, modules and companyText are filled from the responses. A refresh replaces modules. Loading an empty history, and calling clearHistory, both leave historySearchList null. Opening each sheet sets its isShow flag and a BottomSelectorUiState with the expected title, selectedIndex and itemList, and dismissing clears both. Both request builders put departure, destination, travel days and HSR values into the new fields with an empty keyword. The deep-link navigation effect carries departureDate and keyword unchanged.